If a user opens the database at startup and presses OK in the Options dialog while the unlock prompt is still up, the window switches its menus and toolbar back on. File > Save and the toolbar's Add button become clickable before any database is unlocked. Applying options while locked should leave those controls disabled until the database is actually open.

The path I am pinning down is MainFrame started with a database path, then Options opened and confirmed with OK before the password is entered. Applying options probably re-enables the menu bar and toolbar on the assumption that a database is loaded. That undoes the locked state. I need to check where OK rebuilds or refreshes the menus. The fix should respect the current locked flag rather than turn everything on unconditionally. Re-disabling afterwards in the Options handler would be fragile, because any later refresh would bring the same bug back.

The test creates a database with createDatabase, constructs MainFrame directly with the file path so it sits locked, clicks OK in Options and waits for idle. It then asserts that both the SAVEDATABASE menu item and the ADD button on the first JToolBar are disabled. For the menu lookup it uses the shared TestSupport.menuItem helper, which the other test classes now use too, since that search was factored out of their local copies. The check needs a JToolBar import.